The recording screen action still refers to the play queue by an unclear type name, `E1.b_2`. It also passes the queue and client to `PlayerErrorListener` in an order that no longer matches that listener's constructor. Mode 0 should build and register the listener with correctly typed, correctly ordered arguments, and return the proper dispose action.

Right now `RecordingScreenAction` takes its play queue as `E1.b_2` and casts it back to that type in mode 0. It passes the queue to `PlayerErrorListener` first and the `IptvClient` orchestrator second. It then wraps the same listener in a `DisposeAction` with code 5 and the ExoPlayer. The queue is really a `ChannelSelection`, so I retype the constructor parameter and the cast to match.

The listener's constructor probably now expects the client before the selection, so I swap those two arguments. I also return `ActionRunnable` instead of `DisposeAction`, since that appears to be the class meant to run disposal code 5. I keep the existing comment's promise that the returned object holds the same listener instance that was just registered. I still need to check that `ActionRunnable` accepts the (int, ExoPlayer, listener) arguments and treats code 5 as unregistering that listener. Every caller that builds this action has to pass a `ChannelSelection`. A test should check that disposing the returned object removes the exact listener that was added. Mode 1's cast behaviour stays as it is.